The composable content classes check for key-hash changes and non-null parameters through an unclear helper, `O2.j_2`, called as `a` and `f`. This hides what each call does. These checks should read as the standard Kotlin `Intrinsics` equality and null-parameter calls, with the same behaviour as today.

In `PrecipitationContent`, the row's composite key hash is written through `C.j_2.q` when `composerState2.O_3` is set or when `O2.j_2.a(composerState2.G(), rowKeyHash)` returns false. From how it is used, `O2.j_2.a` is probably a null-aware equality test. The name says nothing, so a reader has to go find the helper to learn what the condition means. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The `O_3` short-circuit and the later `N.d_2.U` writes stay the same.

Before I swap them, I need to confirm that `O2.j_2.a` treats nulls the way `areEqual` does (both null gives true, otherwise `equals`). Otherwise a key write could be skipped or repeated. The same replacement goes through the sibling content classes. There, `O2.j_2.f` becomes `checkNotNullParameter` with the message strings unchanged. A test should check that the key hash is written on insertion, skipped when unchanged, and written again when it differs.